The group member screen's wrapper fragment still calls the cryptic names `.a(...)` and `getActivity_2()` when it loads the group detail and publishes it to the shared view model. Other group screens are moving to the readable framework calls. This one should do the same, so it reads and builds consistently with them. The behaviour must stay the same: load the detail, publish it, then set the pager adapter.

When the fragment starts, it asks `ImApi.getGroupDetail` for the group id and attaches a `ToastingSubscriber` through an unclear method named `a`. In `onNext` it writes the bean into `GroupMemberViewModel.groupDetailBeanMutableLiveData`, taking the view model from `getActivity_2()`. It writes the bean before it builds the `CommonPagerAdapter`, so the tab fragments can read it when they are created. The sibling screens, such as the group list and profile edit screens, are switching to `subscribe(...)` and `add(...)`. The new member list fragment already reads the view model through `getActivity()`. If this fragment kept the odd names, it would be the one that doesn't match. Worse, it could resolve a different view model owner from the one the list fragment reads.

So I rename the calls in place: `subscribe` in place of `a`, and `getActivity()` in place of `getActivity_2()`. I'm not restructuring, because the publish-before-adapter ordering has to stay, and setValue still runs on the main thread. I should check that `getActivity()` returns the same activity scope the list fragment uses. A test should confirm that a list tab created by the adapter sees the non-null bean and its role.